The name–value row model has fields whose names say the wrong thing. "priority" actually holds the value's text colour. "readOnly" marks a row that runs an action when tapped. "editable" holds a switch's on/off state. The adapter and fragments that read these names are misleading and easy to misuse. The fields should be renamed to match what they do, with no change in behaviour.

Right now ItemListAdapter.getView colours the value text by calling getPriority(). A non-zero result is applied with setTextColor. Otherwise the row falls back to the ColorStateList it saved in its tag when it was inflated. The switch is driven by isEditable() and setEditable(). The fragments use setPriority to pass in a grey colour, and the click handler uses isReadOnly() to decide whether a row runs an action. The javadoc on NameValuePair already says what each field really means ("the value's text colour", "the state of the row's switch", "a row that runs an action when clicked"). Only the names are wrong. I'm renaming them to valueColor, action and checked, along with their accessors. I'm not adding comments to explain the old names, because the names are what callers actually read.

This is purely mechanical. Every caller has to move to the new names: the adapter, SectionedListFragment's click check and its item setup, and RegistrationFragment. Other call sites probably exist, such as the sound toggle setup further down, and I still need to search for them so the build stays clean. The constructor parameter readOnly becomes action, with the same position and meaning. The rule that 0 means the default colour stays the same. I'm also updating the adapter's tag comment to say rows "with no colour of their own". A test should check that a row with colour 0 gets the layout's colours back after reuse, that a non-zero colour is applied, and that toggling the switch updates isChecked and calls the listener.